The shopping trolley adapter and screen still carry names left over from a "my live / video" feature. The edit-mode constants are called MYLIVE_MODE_*, and related local names refer to live items or videos. This makes the cart code confusing to read and maintain. The names should describe the cart's check/edit modes, with no change in behaviour.

In the adapter, two private static ints, MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1), represent the two edit modes. The constructor maps its boolean editMode onto them. onBindViewHolder shows the row's select checkbox, and sets it from isSelect(), only when mEditMode equals the edit value. The activity declares its own identical pair of constants and flips between them in updataEditMode. It also uses a deleteVideo method and a myLive local, all inherited from a screen this code was probably copied from. The logic is correct; only the naming misleads. I'll rename the pair to EDIT_MODE_CHECK and EDIT_MODE_EDIT in both classes and keep the values 0 and 1. The constants stay private, so nothing outside these classes should break.

I'm not merging the two copies into one shared constant here, because that would widen the scope beyond a rename. For the same reason I'm leaving updataEditMode's spelling alone. On the activity side, the same tidy-up renames deleteVideo to deleteSelected and the loop variable to item. It also replaces the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. Any test only needs to confirm unchanged behaviour: checkboxes are visible in edit mode and hidden in check mode.